The jewel sprites and the board cells they sit on read their scene position from different fields, so the two can drift apart. "Stage" is also used both for the current scene and the level number. The jewels should show only in the play scene and move exactly with the board.

Right now updateVisual in CCJewels hides the actor unless CCGame.curStage is 5. It then offsets the actor by CCGame.screenOffsetX plus CCExec_Scr.scrollX, and by screenOffsetY plus the bob offset. CCExec_Scr places board cells and connectors with CCGame.offsetX/offsetY plus scrollX instead. Those are two names for what should be one scene slide offset. "Stage" also sits awkwardly beside curLevel, the level number. I'm settling the vocabulary in one go. gameMode is the scene, where 5 is play. gameStage is the level, used for getLevelPara and getBestScores. sceneDashX/sceneDashY is the single slide offset that both jewels and cells read. I'm renaming timerA to timer alongside. I'd rather not keep the old fields as aliases in CCGame, because two copies of the same value invite exactly this drift.

One thing stays as it is: states 5 and 6 only tick in mode 5, so cooldown and deadTimer still hold still in other scenes. The comment just switches from "stage" to "mode". Every other reader of the old names still needs a look. The run tests already wait for gameMode == 5 with gameState == 5 to detect play. A useful extra check is that a jewel's offsetX equals the offset of its cell while scrollX slides toward 0.